Group admins have no way to have what they post in one group also go out to other groups they run, so an announcement such as an exam notice has to be typed again in each group. Admins want to choose, from the group chat's menu, which of their other groups a group's messages are also sent to. After that, whatever they send in the first group should show up in the chosen groups too. Ordinary members should not get this option.

Today the group chat menu in ChatActivity offers only members, chat history search and group files, and ChatFragment.onChatSuccess does nothing more than post a "message_change" event. A GroupRebroadcastHelper already exists. It can show a dialog of the other groups, and ChatPreference keeps a rebroadcast list per group. Nothing in the chat screen uses either of them, and the helper still gets its groups through ChatManager instead of EMClient's groupManager(). My plan is to add a menu entry shown only when GroupHelper.isAdmin(groupId) is true, and have it open that dialog. In onChatSuccess, for group chats where the helper enables rebroadcast, I will send a copy of the message to every group in the saved list. Copying only after the send succeeds keeps a failed send from turning up elsewhere. Building a fresh send message per target is simpler than resending the original object. Text, image and file bodies get copied with their ext carried over (voice and video bodies, being file bodies, go out as plain files), and other body types are skipped. The dialog always shows at least one row, even when no other group exists, which is worth keeping in mind.

The test should log in as the admin and open "中医执业医师冲刺1群". It then picks the first group in the dialog, "中医执业医师答疑群", and sends a text. It waits until that text appears in the stored messages of group 230000000000002, then checks it is also in 230000000000001. A small helper that collects text bodies from StandIn's message state keeps the assertions readable.